The berth subscription record on the profile screen is fetched using the view's title rather than the order it belongs to, so the wrong record, or none, can come back. The request wiring also uses unclear names. It should look up by order id and read plainly.

Right now ProfilePresenterImpl builds the request from getBerthSubscribeInfo(view.getTitle()). It then chains it through calls named a and c, holds the result as a b_2, and registers it with subscriptions.a. The key is the real bug. A title is a display string, not an identifier, so the lookup should be keyed by view.getOrderId(). I still need to confirm the InfoContract view exposes that method. The class comment also says the record is keyed by the view's title, so it needs a look.

The unclear names make this hard to review, and the sibling presenters are all moving to the standard RxJava spelling. So I'll do the same here: a Disposable, compose with RxTransformers.transformer(true, view), subscribeWith the existing ApiSubscriber, and pendingRequests.addSubscription. That keeps the presenters uniform. I'm not inventing a local disposal scheme. A test should check that the request passes the order id, that the subscription gets registered so it is cleaned up with the presenter, and that the existing showEmpty path still runs on failure.